The update screen's open and close animations are written against animation classes with unclear one- and two-letter names (i, c_2, a_2, a_3), called through equally unclear methods such as a() and b(). Nobody can tell from reading it which call sets a duration, which starts playback, or which listener callback runs when the exit animation ends or is cancelled. Other animated views have the same problem. We want this code to use the animation library's real, readable class and method names, with the behaviour unchanged: a 250 ms scale-and-fade in, and a 250 ms scale-and-fade out that closes the screen.

UpdateActivity keeps three animator fields of type i. In animateIn it builds three of them with i.a: scaleX and scaleY on contentLayout from 0 to 1, and alpha on bgView from 0 to 1. It groups them in a c_2, calls b(250L), chains them with a(...).a(...).a(...), and starts the group with a(). animateOut builds the reverse animation. It also attaches an a_3 listener whose c and b callbacks call finish(), and whose a and d callbacks are empty. The inline comment says the activity should close when the exit animation ends or is cancelled. That tells me c is cancel and b is end, so a is start and d is repeat.

The names are the problem. They are opaque, and the same a() means "add to the set", "attach a listener" and "start", depending on the receiver. I want the readable NineOldAndroids API from com.nineoldandroids.animation. The mapping is:
- i.a becomes ObjectAnimator.ofFloat.
- c_2 becomes AnimatorSet.
- b(250L) becomes setDuration(250L).
- The chain becomes play(scaleXAnimator).with(scaleYAnimator).with(alphaAnimator), so all three run together.
- The final a() becomes start().
- The a_3 listener becomes an AnimatorListener passed to addListener, with onAnimationCancel and onAnimationEnd both calling finish().

The field types change to ObjectAnimator. Nothing else in the class's behaviour should move: the durations, value ranges and targets stay exactly as they are.

I could move straight to the framework's android.animation classes instead. The surrounding code argues against it. Other classes are on the same library: MediaSpeedFragment, VideoDetailPhotoView and SelectRecordView use ObjectAnimator, PropertyValuesHolder, ValueAnimator and IntEvaluator. SimpleAnimatorListener and AnimatorListenerAdapter have callbacks typed on com.nineoldandroids.animation.Animator. Switching only this file to the framework would split the codebase across two incompatible Animator hierarchies, and the shared listener helpers would no longer fit. So I stay on NineOldAndroids everywhere and only replace the names.

One edge case matters. When the exit set is cancelled, the library probably delivers onAnimationEnd after onAnimationCancel, so finish() can run twice. Calling finish on an already-finishing activity is probably harmless, and it is what the current code already does, so I keep it rather than add a guard. The same translation has to land everywhere else the short names appear: the property holders, the evaluator, the update listener with getAnimatedFraction, and the Fresco hierarchy builder in VideoDetailPhotoView. The old imports can only go once nothing references them. Other call sites still need a look.

A test should pin down the following:
- Entering the screen animates contentLayout's scale and bgView's alpha from 0 to 1 over 250 ms.
- Triggering the exit animates them back to 0 over 250 ms.
- The activity is finishing once the exit set ends.
- Cancelling the exit set also leads to finish().